The screens call the same resource and text helpers under different names. One screen fetches a cached image with one call and another screen uses a different name for it. A single text-drawing name covers both the shadowed soft-key label and the boxed, aligned label. The image callback that screens give to the resource loader has method names that don't say what they return. The goal is one clear, consistent name for each helper and callback across all screens, matching what each one does. Behaviour and what the player sees must stay exactly the same.

At the moment `OptionsScreen` gets its title, background and soft-key images through `ImageCache.getImage`. `ShopScreen` gets the same kind of image through `ImageCache.get`. The arrow and soft-key animations come from `ResourceLoader.loadMesh`, and that call passes `this` as the third argument, so the screen acts as a callback the loader uses to fetch images. On the screen those callbacks are `loadFrames` and `loadFramesGrid`. Both resolve the path through `getIconPath`. The second one forwards `left`, `top`, `width` and `height` to `ResourceLoader.loadImageGrid` and ignores its `index` and `count` parameters.

Text is the muddiest part. In this file the eight-argument label drawn into the offscreen 55x16 soft-key image goes through `fontManager.drawText`. The nine-argument option labels, which take an anchor such as 20, go through `drawTextBox`. Elsewhere, `RaceResultScreen` calls its nine-argument, anchored form `drawText`. So one name currently stands for two different operations depending on the screen. Nobody reading a call site can tell which behaviour they get. That ambiguity is the real reason to do this now and not leave it alone.

I plan to rename at the source and update every caller, not add aliases. Aliases would keep two names alive for each helper, which is exactly what causes the confusion. Here are the names I'm settling on. Cached image lookup becomes `loadImage`. Loading an `.anu` animation becomes `ResourceLoader.loadAnimation`. The eight-argument soft-key label call becomes `drawWrappedShadow`, and the nine-argument anchored call becomes `drawWrapped`. On the screen side, the callbacks become `loadImages` and `loadAnimation`, and the region loader becomes `loadImageRegion`.

One wrinkle is that `loadAnimation` will then name two unrelated things. One is the loader entry point that returns `MeshData`. The other is the screen callback that returns an `Image[]` region. They have different owners and signatures, so they don't clash, but a reader could trip on it. I'm accepting that to keep the callback names aligned with whatever interface the loader invokes.

The callback names have to match the interface the loader calls through. That is probably `Screen`, since `CityMapScene` is moving from implementing `ImageProvider` to `Screen`, but I still need to check where these methods are declared. Every implementer needs the same renames, or the build breaks or the loader silently stops reaching the override. Several other call sites also need updating:
- `ShopScreen`
- `RaceResultScreen`
- `CityMapScene`
- any other screens using `ImageCache.get`/`getImage`, `loadMesh` or the two text calls

I'm also renaming `Config2.levelUnlocked` to `specialUnlocked` in the same sweep, because `RaceResultScreen` reads it, so its declaration and any other readers need a look.

Since nothing should change at runtime, tests should pin down equivalence rather than new behaviour:
- Every argument is forwarded unchanged.
- The soft-key strip is still prebuilt once, at 55x16, with the background anchored at 40.
- The "返回" label is still offset by `TextMetrics.stringWidth` and drawn in 16777215.
- The option labels keep anchor 20 and their `optionRects` positions.
- The region callback still ignores `index` and `count` and passes the same rectangle.

A full compile, plus a visual check of the options, shop and result screens, should confirm that no renamed call was missed.